On the smart screen management page, a user picks a lift, then opens the lift picker again and comes back with no lift chosen. The lift label goes back to "please select", but the submit button stays enabled and the form still holds the earlier lift. Pressing submit could push screen info for a lift the user has deselected. Clearing the selection should make the form unsubmittable until a lift is picked again.

When the picker returns, the result handling in ScreenManageActivity treats a null LiftDb.liftSelectInfo, or one with selectCount of 0, as no selection. In that case it sets liftSelected to false and resets the label text and colour. It does not touch liftKeys, and it does not refresh the submit button. So the button keeps whatever state the earlier successful pick gave it, and liftKeys still holds that lift's key for the post request. The fix belongs in that empty branch. It should null liftKeys so no stale key survives, then call updateSubmitState so the button follows the new state. The branch already tracks liftSelected, so that call should probably disable the button. I'd rather do both than only disable the button, because a stale liftKeys could leak into a later request some other way.

While I'm here, two small things. The getScreenInfo subscription has no error handler, so a failure ends up in RxJava's default error path. Adding one that shows MyException messages through CustomToast keeps a bad response from breaking the page. In onDestroy I also want to dismiss popupWindow alongside the disposable clear, so a popup doesn't outlive the activity.

The test should do a full cycle. Stub the info endpoint, pick one lift, and wait for the first label to fill. Then assert submit is enabled. Next, reopen the picker, call LiftDb.clearData(), and return RESULT_OK. Finally, assert submit is disabled.